Download notifications for app stores and the URL-downloading screen are keyed by the app's display name. The receiver that should clear a notification when a package is installed never finds them. Downloads should use an id derived from the package name, so the notification can be cancelled after install.

Today DownloadConfirmListener2 and StoreGridAdapter build their DownloadTask with the display name's hashCode as the notification id. PackageChangeReceiver, going by the comment I'm putting in the category test, cancels by the package name's hash. So those notifications probably linger after install. The fix is to key on the package name instead. For the confirm listener I'll read the "packageName" extra from the activity's intent. For the grid, SimpleResource.packageName must now be set even for stores that are not installed, so the hard-coded Anzhi, Baidu and example-store entries in App_CategoryNavigateActivity get their package names. The field comment should then say packageName describes any store. Any intent that launches URLDownloadingActivity without that extra would now throw, so I still need to check those callers.

The tests should pin down the exact id, not just that some notification exists. In URLDownloadingActivityTest, after the confirm click, I'll assert that the NotificationManager shadow holds a notification under "com.jalvaza.lewan".hashCode(). CategoryScreenTest gets the same check for "com.jalvaza.appstore".